When a fresh page of feed data arrives, the tab tries to keep the talk card, and likewise the type -1 card, that is showing near the top of the current list. Today the wrong card can be carried over: whatever sits at the top of the list is kept even when it is an ordinary feed item. A short refresh, with fewer entries than the current visible slots, crashes with an index-out-of-range error. Only a card of the matching type should be carried over, and a short page of fresh data should be handled without crashing.

In adjustTalkItems the first loop walks items downward from maxVisibleIndex - 1 to 0 and sets toBeAdd to each item before checking its type. Only type -2 entries are removed, but when the loop ends toBeAdd holds whatever item sat at index 0. That is true even if it was a regular card that was never removed. The doc comment says exactly this, so the behaviour is known, but it is not what the method is meant to do: it should carry over a stripped talk card, not any card. The sibling method that handles type -1 has the same copy of the loop and the same flaw.

The fix is to set toBeAdd only inside the matching case, alongside the remove. Because the walk goes downward, the last match wins, so toBeAdd becomes the matching card nearest index 0. If no slot matches, it stays null. I keep the downward walk, since it is what stops remove() from shifting a slot still to be visited. I update the doc comment so it describes the new result.

The second loop in each method reads data.get(i) with a bound taken from items. The existing comment admits this throws when data is shorter. Capping the start at Math.min(maxVisibleIndex, data.size()) - 1 keeps get() in range, and when data is empty the loop simply does not run. I leave the rest of the second loop alone. The code after these loops probably uses toBeAdd to insert the card into data, so it still needs a look to check that a null toBeAdd is handled.

Tests should cover four cases. First, a regular card at index 0 with a talk card at index 1: only the talk card is carried. Second, no matching card in the first slots: nothing is carried. Third, two matching cards: the one nearer index 0 is chosen. Fourth, data shorter than maxVisibleIndex, including empty data: no exception. Each case should be run for both the -2 and the -1 method.